The URL-parsing and body-reading code in CachedFile uses names like start2, b and b2. These say nothing about what the values hold. The same index variable serves first as the position of the "?" in the URL and later as the position of a "." in the file name. The byte arrays hold the whole response body and its trailing four-byte checksum. I want these variables renamed so the code reads clearly, with no change in behaviour.

The constructor lowercases and trims the URL. It finds "?" with start2 and splits the string into url and query. Further down it reuses start2 to walk the file name dot by dot, so that only the text after the last dot becomes the upper-cased extension. In the loading code, b holds every byte read from the stream. When b is at least 4 bytes long, its last four bytes are copied into b2. b2 is read as an int, converted to an unsigned long and stored as decimal text in checksum, and the first length minus 4 bytes become data. All of this works. The trouble is only that start2, b and b2 describe nothing.

I'll rename start2 to pos. One neutral name fits both uses, the "?" search and the dot search, since it is always the result of an indexOf. Splitting it into two variables would widen the edit for little gain. b becomes body and b2 becomes checksumBytes, which matches the existing comment that the last four bytes carry the checksum. I keep the existing comments, because they still describe the behaviour correctly. The related edit in StockSearchEdit, which renames drawable1 to popupBackground, follows the same spirit.

Nothing else in the logic changes. The comparisons stay as they are: pos >= 0, and body.length >= 4. The substring offsets keep their +1, and the arraycopy bounds are the same. Every use of each old name inside its scope has to be replaced, including the reassignment in the loop and the assignment in the try block, or the code won't compile. A test should check that a URL with a query splits correctly and that "a.tar.gz" still yields "GZ". It should also check that a 1004-byte body still gives 1000 data bytes plus the unsigned checksum text.